On the history (record) tab, two items in the top-right menu do nothing. Choosing "share" for any user aged six or over gives no response, and confirming "export" in the data dialog just closes it. Users want to share a picture of their history with others. They also want all their measurements saved as a spreadsheet they can open elsewhere. Export should show a wait indicator while it runs. Afterwards it should say where the file was saved, or say that there was no data. The existing "not supported" message for children under six stays.

Right now, menu case 0 in RecordFragment only handles one branch: if the current user is younger than 6 it shows not_support_share, and otherwise it falls through silently. The export path is also unfinished. HintDataUpDownDialogFragment's tvSucceedListener has an empty body. exportDataTable does build the rows: each record becomes a list of strings with noData or unit suffixes. It computes and returns a path, but it never creates a file. A caller trusting that return value would report a file that does not exist.

For sharing, I want a picture of the tab exactly as the user sees it. The simplest way is to take the fragment's root view, draw it into an ARGB_8888 bitmap the size of the view, and compress it as a PNG into the external cache directory. A fixed name like history.png is fine because each share overwrites the previous one. Handing a raw file path to other apps won't work on newer Android versions, so the Uri has to come from the project's FileProvider7 helper. I also need FLAG_GRANT_READ_URI_PERMISSION on the intent, and I'll wrap it in a chooser titled with a new history_share string. If writing the PNG fails, I log it and return without starting anything. The under-six branch stays as it is, and sharing only goes in the else branch.

For export, I'll write the collected rows with jxl, which means adding the library dependency. The header row uses the same column labels the method already has in scope: date, weight, bmi, bfr, rom, vwc, bm, bmr, pp, bodyage, uvi and sfr. It starts with an empty cell, because each data row probably begins with a row-number column that needs no title. Data goes in from row 1 down, one Label per string, on a sheet named by a new export string. If creating or writing the workbook throws IOException or WriteException, I log it and set path to empty. That way the method's single contract covers all three failures: no user, no records, or an unwritable file. I'll update the comment above the return to say so.

The export runs on the main thread, and the loading dialog needs a chance to appear first. The file already imports AsyncTask, which would move the work off the main thread, but then I'd have to handle results arriving after the fragment is gone. Instead I'll call showExportDataLoading and then post the work onto view_record_data. The dialog gets drawn, the export runs on the next pass, and then I dismiss the dialog. The toast uses TextUtils.isEmpty on the result: meiyoufaxianshuju when nothing was written, or a new export_saved string formatted with the path.

Other pieces need to change too. I need the strings export_saved, history_share and export, and the jxl dependency. The provider declaration that FileProvider7 relies on still needs a look to confirm it covers the external cache directory. Its authority should be the package name plus ".fileProvider".

The tests should check both outcomes. For export: after confirming, exactly one file exists in the AiFit folder under external files, and the toast names its path. The sheet should have one header row plus one row per stored date. Header cells 1 and 2 should read manual_record_date and weight. The first and last data rows should carry the newest and oldest timestamps, with weight formatted like "70.5kg". After deleting all records, a second export must not add a file and must toast the no-data message. For share: the started activity should be a chooser wrapping ACTION_SEND with type image/png. The stream Uri should use the provider authority, and decoding it should give a bitmap as wide as the fragment's view.